Presenters expose their view through a field named just `d`, which says nothing about what it holds. Subscribers such as the conference-publish one reach into it directly. The view reference should have a descriptive, consistent name across presenters so the callbacks read clearly, with no change in behaviour.

Today `PublishConferenceSubscriber` talks to the view through `presenter.d`. In `onNext` it calls `dismissLoading` first. Then it calls `onSuccess` when `isSuccess()` holds, and otherwise `showMessage(response.getMsg())`. In `onError` it calls `super.onError` first, then `dismissLoading`, then `showMessage(e.getMessage())`, passing a possibly null message through unchanged. The only problem is the opaque field name. The presenter's view field is probably being renamed to `mRootView`, so every subscriber that reads `presenter.d` has to follow, or it stops compiling. That includes the publish-goods, MCN auth, change-name, edit-resume, enterprise-auth and order-action observers.

I keep direct field access rather than adding a getter. Every subscriber already uses the field that way, and a plain rename keeps the edit mechanical, with no change to call order or arguments. Oddly named view methods such as `d()` in the goods observer are unclear, and I leave them alone for now. A test should pin down the existing order and outcomes. On success, loading is cleared and then `onSuccess` runs. On a failed response, the server's message is shown. On a thrown error, loading is cleared and the message is passed through even when it is null.